Local variables in the post-list rendering of PostsActivity use the "m" prefix, so they look like member fields. Readers can confuse them with real fields such as mLayoutPosts. These locals should get clear, descriptive names that do not mimic field naming. Behaviour must stay exactly the same.

While building each post card, PostsActivity inflates card_user_post into postView. It then looks up three TextViews and stores them in locals named mAuthorNickname, mTimestamp and mPost. The "m" prefix is the convention for member fields, and the class has a real field, mLayoutPosts, right next to these locals. Someone reading the loop could reasonably think these views are fields. There is also an overlap: mAuthorNickname sits beside a plain String local called authorNickname. I'll rename the three locals to textAuthor, textTimestamp and textPost. The "text" prefix marks them as TextViews, and it ends the near-clash with authorNickname.

This is purely a rename inside the method. The view IDs stay the same: R.id.authorNickname, R.id.timestamp and R.id.post. So do the setText calls, including the "Anonymous" fallback for an empty nickname. The scope is limited to this block, so nothing outside the method is affected. This fits the same cleanup of "m"-prefixed locals elsewhere, such as markerOptions in MapsActivity. No new test is needed. A build and a quick check that cards still show the author, timestamp and body is enough.